The in-app web page registers its JavaScript bridge objects ("tangguo" and "dsBridge") on every page it opens, whatever the site. It also follows any link, so an H5 page can drift onto another site while the bridge stays attached. The bridge should be available only to pages on the app's own H5 host. Pages on that host should not navigate away to outside links, while links within the H5 host keep working as before.

In CommonWebActivity, setup calls addJavascriptObject(jsBridge, "tangguo") and addJavascriptInterface(jsBridge, "dsBridge") unconditionally before loadUrl. The WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView loads every link itself. I want one small host check on the activity: compare Uri.parse(url).host with the host of AppConfig.baseUrl, and treat a null url as an empty string so it simply fails to match. The bridge registration goes behind that check on the activity's starting url. shouldOverrideUrlLoading returns true only when the starting page is an H5 page and the target is not, which blocks the load. I'm keying on the starting url rather than whatever the WebView currently shows, because the bridge is attached once, at setup. Pages opened on an outside host get no bridge and keep navigating freely, as they do today. Only the deprecated String overload of shouldOverrideUrlLoading exists here; whether the WebResourceRequest overload needs the same rule still needs a look.

The test opens CommonWebActivity with AppConfig.memberUrl. For that page, an outside URL should be overridden and AppConfig.walletUrl should not. This assumes both URLs sit on the baseUrl host, which I should confirm. The test then uses Robolectric's shadowOf on the DWebView's underlying WebView to check that "tangguo" is registered on the H5 page and absent when the activity starts on an outside URL.